The emptiness check on strings is reached through StringUtils2, an oddly named helper that sits apart from the other app utilities. Every caller should reach the same emptiness check through the app's general utility class instead, with each caller behaving exactly as it does now.

Here, AccountSafetyActivity loads the signed-in user through AppState.getUserInfoEntity() and masks the mobile number only when StringUtils2.isNotEmpty(userInfo.mobile) passes. The same StringUtils2.isNotEmpty call appears across the request classes, the callbacks, ApiConfig.signParams and AppState itself. The name StringUtils2 is unclear and suggests a second copy of a string helper. I want a single home for it, so I am moving callers to AppUtils.isNotEmpty. I would rather do that than keep StringUtils2 as a thin wrapper, because a wrapper leaves two entry points alive.

The semantics have to stay identical. Null and "" must still count as empty, and whether whitespace-only counts as empty should be checked against the old helper so nothing drifts. For example, SystemMessageCountCallback calls result.equals before the emptiness check, and UpdateProfileRequest drops empty fields. Callers in files I am not touching here also need the new import, and whether StringUtils2 is deleted still needs a look. A test should pin down that AppUtils.isNotEmpty returns false for null and "" and true for "13800000000".